In the city, the build menu's tools are incomplete. Choosing a road or a building from the menu does nothing: only the zones and the bulldozer put anything on the cursor. Switching tools also leaves any half-started drag in place. The right soft key on the non-menu screens does not take the player back to the main menu, and on the main menu it does not quit.

The player should be able to pick any build item, lay roads and place buildings from it, and use the right soft key as Back or Quit.

Right now chooseTool sets the cursor's flag only for category 0 and category 8. Category 0 is the zones: the MoveController gets its group and density from item / 3 and item % 3. Category 8 is the bulldozer, flag 3. Every other category falls through and leaves the cursor as it was, so the road and the buildings cannot be reached.

The fire side in WorldScreen is gaining a useTool that dispatches on the cursor flag. I need chooseTool to feed it. The first item of category 2 is the road, flag 4. Every other item is a building, flag 2, and needs its kind stored in session.tool.values[0] for useTool to spawn and charge. I get that kind from GameCore.lookupIndex(category + 3, …, GameUtil.currentList()). In category 2 the road takes slot 0, so the building index there is item - 1.

Changing tool must also cancel any drag in progress. Otherwise the next fire would finish the old drag with the new tool. So I clear the zoning state and reset both vehicle Bounds, path and view, before setting the new flag. The zoning controller is then needed for every category, so I move its lookup up out of the category-0 branch.

The right soft key is subtype -7 under screenId -119. I handle it before the ControlItem dispatch. It sends -109 when this.id is 1, the main menu, and -86 otherwise, which goes back to the main menu.

Tests should choose each tool through the menu and check three things. Zones drag and charge as the drag stretches, roads and the bulldozer drag a rectangle, and a building lands at the cursor and is paid for.